The beneficiary requester calls three TransferApi endpoints by names the API interface no longer uses: beneficiary registration, combined sender-and-beneficiary registration, and registration verification. It will not compile against the current interface, so adding a beneficiary, registering a sender with a beneficiary, and verifying a registration are all broken. The calls need to point at the interface's current methods, with the same arguments and the same handling of success, failure and error responses, so these money-transfer flows work again.

BeneficiaryRequester builds a TransferApi client from TransferApi.retrofit and enqueues three calls: registerBeneficiary(nameValuePair, transferId), registerSenderAndBeneficiary(nameValuePair, ControllerKey) in addListener, and verifyRegistration(sourceMobileNumber, controllerKey). The interface methods behind these names have been renamed to beneficiaryRegistration, senderBeneficiaryRegistration and verifyRegistrationRequest, so the class no longer compiles. TransferSubmitter has the same problem: transferMoney is now moneyTransferCall. The fix is to call the new names with the same arguments in the same order. I don't want an alias or wrapper that keeps the old names alive, because that leaves two vocabularies for the same endpoints. The callback bodies stay as they are, and so does the documented rule that status is matched ignoring case, SUCCESS is checked before FAILURE, and an empty body sends the status text to onAddError.

Every call site using the old TransferApi names has to move together, or the build stays broken, so I still need to grep for the remaining uses. The call shape also needs checking: each new method should still return Call<ApiStatusResponse> and take two strings in the same order. BeneficiaryService now swaps its argument order, so I shouldn't assume these match. A test should mock TransferApi and check that each requester method calls the renamed endpoint with its arguments in order. It should also check the existing routing, for example that SUCCESS with an empty body still ends in onAddError("SUCCESS").